Two tests in PolicyTest, the one checking that a closed policy is accepted without being shown and the one checking that an unreadable server answer falls back to the bundled policy, each repeat the same four lines of setup. Each builds the policy activity, looks up the private parseJson method by reflection, makes it accessible and invokes it with a server answer. The duplication hides what each test is actually about, which is the answer text. Tidy this up so each test reads as "given this server answer, expect this", with the same behaviour and assertions as before.

Two tests build PolicyBaseActivity through Robolectric with create() only, not setup(). They then fetch the declared parseJson(String) method, call setAccessible(true) and invoke it on the activity with a literal string. The only part that differs between the two is the string: one is a JSON object with isClose true, the other is an HTML 502 page. The reflection plumbing is noise, and any further test of a server answer would copy it again.

I'll pull the shared steps into one private static helper in the test class. It takes the answer string and returns the activity after parseJson has run, and I'll give it a short doc comment. I'm keeping create() rather than switching to setup(), because these tests already use create() and a different lifecycle could change what the activity does before parsing. The helper stays static and private, declares throws Exception so the reflection exceptions propagate as they do now, and reuses the existing Method import. I'm not touching production code, for example by making parseJson package-visible. That would be a cleaner seam, but it is outside this test-only tidy-up, and other code may depend on the method's current shape.

The assertions stay exactly as they are. For the closed answer: the prefs value "isAcceptPolicy" under "policy" equals "1", policy_relativeLayout is INVISIBLE, and assertGameStarted passes. For the HTML answer: the layout is VISIBLE and the title shows the bundled policy heading. These are the behaviours to pin down, and both tests should still pass unchanged after the refactor. The bundled-policy test that uses setup() stays as it is.